When a reminder that repeats on an interval is shared over SMS, the interval text in the message body should match how the app already writes durations elsewhere. Right now it comes from a separate formatter, so the SMS wording can differ from the rest of the app.

In SmsHelper, the branch for repeat type 5 builds the message body. It adds a newline and the SmsChatMessage.REMINDER_REPEAT_TYPE_INTERVAL label, then formats alarmInfo.intervalMillis with DurationFormatter.format. My plan is to drop that helper and use TimeUtil.timetoString3, which is probably the app's usual way of showing a duration. That way every path produces the same interval text, and I don't keep a second formatter that can drift. I could instead patch DurationFormatter to match, but then two formatters would still exist. TimeUtil is already in the util package, so only the import and this one call need to change.

I still need to confirm that timetoString3 takes milliseconds, since intervalMillis is in millis. I also need to check how it handles zero and very large intervals. Whatever parses this SMS on the receiving side has to accept the new text, so that parser needs a look. If DurationFormatter has no other callers, it can go. A test should check that a type 5 reminder's message holds the interval label followed by the timetoString3 output for a few known intervals.